In MediaDescription, the fields that track a second payload number from the m= line have misleading names. One suggests a port range and another is a generic "value", but they actually hold whether a second payload type exists and its clock rate from a=rtpmap. Rename them so the code says what it stores and is easier to maintain.

Right now, when the m= line parser finds another token after the first payload type, it sets hasPortRange to true and stores that token in secondaryPayloadType. Later, when the a=rtpmap handler sees a format id equal to secondaryPayloadType, it skips the encoding name and parses the next token into secondaryValue. That token is the clock rate, so secondaryValue is really a clock rate. hasPortRange has nothing to do with ports; it only records that a second payload number was present. The doc comment repeats the old names, so it is just as misleading.

I'm doing a pure rename to hasSecondaryPayloadType and secondaryClockRate and rewording the comment to match. Behaviour stays the same, including keeping only the second payload number and ignoring any after it. Both fields are private, but I still need to check other places in this class that read them, such as getters or toString, and update those too. No new test is strictly needed. An existing parse test with two payload types and an rtpmap for the second should still pass.